Resetting the device-found page is handled by an inline lambda on the clear button's long press, and it cannot be triggered or verified on its own. The reset should be callable directly on the fragment, so it can be tested and reused. It must keep working exactly as now: stop collecting, re-enable start and the MAC inputs, empty the list and the distinct set, and refresh the result text.

Right now, in setListener, mBtnClear gets a long-click lambda that does the whole reset. It sets mStart to false and restores the nav bar's right text to alpha 1 and enabled. It re-enables mEtMac1 through mEtMac4, clears mData and notifies mAdapter, and clears mFindMacSet. Then it rewrites mTvResult with the record count and the distinct ROX count, and returns true to consume the long press. None of that can be reached without a real long press on the view. I am moving the body into a public method on the fragment. It takes a View and returns boolean so it fits View.OnLongClickListener as a method reference, and the listener line shrinks to this::onClearLongClick. The same move from lambdas to named methods is probably happening in the related fragments and activities, where item-click handlers become methods matching the adapter callback signature.

The body moves over unchanged, in the same order. A plain tap still does not reset the page, as the existing comment says, and the return value stays true. The View parameter is not used, so a test can pass null. A test should put entries in mData and mFindMacSet, set mStart true, and disable the inputs. After calling the method it should check that it returns true, both collections are empty, the inputs and right text are enabled with full alpha, mStart is false, and the result text shows zero records and zero ROX.